The music history list and both music result screens still plug into the generic coin dialog's listener. They should move to the music-specific reward dialog's callback, so that every music screen uses the same reward dialog and the other screens stay in step with the result screens.

Right now MusicHistoryListActivity implements CoinDialog.CoinDialogListener, with empty onDialogConfirmed and onDialogDismissed. Both result activities do the same. Each of them also keeps a CoinDialog in uiHelper and wires it up with setListener and bindActivity. The task is to switch all of these to MusicRewardDialog and its MusicRewardDialogCallback. That interface probably declares saveMusicTime and onDialogReady, so each activity has to implement those two in place of the old pair. The history list only needs its implements clause and method names changed. The result screens also need uiHelper retyped, built as a MusicRewardDialog and hooked up through setCallback.

I am keeping the method bodies empty, as they are now, so nothing about behaviour changes here. Whatever saving music time should actually do can come later. I could keep CoinDialogListener and adapt it, but then the music screens would stay tied to the generic dialog. I still need to check any other implementers of CoinDialogListener. A build is the real test, plus a check that the result screens still open the dialog and that bindActivity still exists on the new type.